Packet-event listeners across the codebase refer to `PacketEvent3` through several different package paths, so handlers like the Freecam position-look callback do not agree on a single event type. Every listener and its helper should take the same consolidated event class, so that dispatch and compilation stay consistent.

Right now `PlaceRotationListener.onPlayerPosLook(freecam, event)` takes a `PacketEvent3` imported from `command.suggestion.events`. Other listeners import a `PacketEvent3` from `events.network.packet`, `event.network.packet`, `core.events.network`, `command.event.packet` and `client.command.suggestion`. Callers such as `Freecam.onClientEvent` forward their event straight into this static helper, so the parameter type has to match whatever type the caller receives. The event type now lives at `dev.nuker.pyro.command.suggestion.DefaultModule`. Even though the name is unclear, I will use that one type everywhere and not keep an alias.

In this file I only swap the import and the parameter type of `onPlayerPosLook`. The body keeps relying on `event.packet` and the `SPacketPlayerPosLook` check, so the new type probably still has to expose `packet`; that is worth confirming. Every caller and every sibling helper, including the respawn, sound, aura and overlay handlers, has to move in the same change or the build breaks. For a test, I want Freecam to still reset on a position-look packet and to ignore other packets.